When a map marker with an image is tapped, its info window appears without the image. The window is drawn once, while the image is still downloading, so the picture never shows up unless the user taps the marker again. A tapped info window should show its image as soon as the image arrives, and there should be no extra redraws when the image is already cached.

Today getInfoContents inflates the info window layout and fills in the title and the first part of the snippet. When the snippet contains a "-", it hands the second part to Picasso with a plain into(img_info_window). The map renders the returned view a single time, as a static picture. An image that finishes loading later goes into an ImageView nobody looks at again. The fix is to pass a Callback and, in onSuccess, call marker.showInfoWindow() again. That makes the adapter rebuild the window. On that second pass Picasso's memory cache has the image, and it sets it before into() returns, so the redrawn window includes it.

The catch is that a cache hit calls onSuccess synchronously, during into() itself. Redrawing there would recurse into getInfoContents. So I keep a one-element boolean flag, set to true only after into() returns, and redraw only when it is true. I also redraw only while marker.isInfoWindowShown(), so a window the user has already closed does not pop back open. The marker parameter has to become final for the anonymous class to use it. Callback.EmptyCallback keeps onError a no-op. The test should tap a marker and wait for exactly two window drawings, then check that the second one has a drawable. The count of two shows that the cached second pass does not loop.